When the launcher starts, the home page is built only after the splash ad reports and the launcher has come back to the resumed state. Until then the screen under the splash is empty, and if the resume is slow or never happens, the home page never appears. The page should already exist under the splash, stay hidden, and become visible as soon as the splash reports.

Today HomeActivity passes an AdCallback that launches a coroutine on lifecycleScope and waits in withResumed before calling showHomePage. showHomePage commits HomePageFragment into android.R.id.content, guarded against adding it twice. So the content view stays empty while the splash is up, and the page depends on a lifecycle transition instead of on the report itself. I'd rather commit the fragment with commitNow on first creation, only when savedInstanceState is null, and set the content view INVISIBLE. The callback then just flips it to VISIBLE. That drops the coroutine, the withResumed dependency and the guard. A restored activity probably restores its fragment itself, so it skips this path.

The test has to change with it. It currently pauses and stops the controller to mimic the splash covering the home page, asserts there are no JsonBaseView children, then restarts and resumes it. Instead it should assert the content view is INVISIBLE before the splash starts. After the splash reports 2 and is finishing, it should assert the view is VISIBLE and already contains JsonBaseView children, with no lifecycle driving needed.